The centering math in ItemList's item layout carries redundant (int) casts, and the same kind of casts shows up elsewhere. They add noise and suggest a type conversion that isn't happening. The code should read cleanly with the casts gone, and layout results must not change.

When an item is positioned, ItemList checks VCENTER before BOTTOM and HCENTER before RIGHT. For the centered case it adds (int)(bounds.height - pcs) / 2 or (int)(bounds.width - pcs) / 2 to y or x. The cast wraps only the difference, not the division. The neighbouring BOTTOM and RIGHT branches add bounds.height - pcs with no cast. So the operands are probably already int, the subtraction already gives an int, and the cast does nothing. I want to confirm the declared types of bounds.width, bounds.height and pcs before dropping it. If one of them were wider, the compile would not tell me, because += narrows the result back to int implicitly.

I'm removing the cast rather than moving it around the whole expression, because no conversion is needed. Integer division still truncates toward zero, so an odd leftover such as 41 - 20 still gives 10. A negative leftover, when the item is larger than the bounds, behaves the same as before. The same cleanup applies to the casts in FrameAnimator and ImageCacheKey. A test should pin the offsets: a height of 40 and an item of 20 give y = 10. It should also check that VCENTER wins over BOTTOM and HCENTER wins over RIGHT.